Spinner extends a base class and draws from a resource holder whose names say nothing about what they are. That makes the class hard to read and maintain. Spinner should use the project's meaningful names for the map-effect base and the resources holder, with no change to how it behaves.

Spinner steps a frame counter and draws one 24x24 cell from cursorImage. The cells are stacked vertically and drawn bottom-centred at x, y. Its superclass TranDucHuy_etvNrHH and the holder TranDucHuy_WqdDWZ0 have unclear names. The same base and holder are being renamed across the effect classes. Animation and HomingOrb now extend MapEffect and draw through Resources. Spinner has to follow, or it will not compile once the old names are gone. I rename only those two references here. I leave the remaining TranDucHuy_ names on methods and fields alone, because renaming them piecemeal would spread the work across callers I haven't checked.

Nothing should change at runtime. The drawRegion arguments stay the same: source y is frame * 24, destination is x - 12, y - 24, with anchor 0. A render check that compares Spinner's output before and after is enough. I still need to grep for any leftover uses of the old class names elsewhere.